In the filter results screen, the sort option is saved the moment the user scrolls to it in the sort gallery, even if they back out without submitting. It should only be kept when the user presses submit, so cancelling leaves the earlier sort choice in place.

Right now the gallery's item-selected callback in FilterResultsActivity logs a Flurry event and then calls DataStore.getInstance().saveSortSelection(position) straight away. Gallery fires that callback on every scroll or fling, and probably also when the view first sets its selection. So simply browsing the options overwrites the stored sort, and leaving the screen without submitting does not undo it. The selected NLAs, by contrast, are only written to DataStore in the submit branch of onClick.

I want the sort to follow the same rule as the other filters. I'll keep the Flurry logging in the selection callback, since that tracks browsing, but drop the save there. In the R.id.submit_button case I'll read mSortOptionsGallery.getSelectedItemPosition() and save it before the mMode switch, so it is stored whatever the mode is. A test should check that scrolling the gallery and then going back leaves the saved sort unchanged, and that pressing submit saves the position currently in the gallery.